The delete-confirmation dialog for collections still calls the actions helper through its old API: setRemoveOriginals, setKeepOriginals and getSelectedItems. The helper's API has been renamed, so the dialog's calls must change to match it. It needs to work against the new API while still keeping the originals, so that confirming only takes items out of the collection.

Today, when the user confirms, the dialog flips the `deleting` guard and then tells the helper not to remove originals and to keep them. Only after that does it call onConfirm. The order matters, as the comment says. In initContent it counts the selected items to choose between the single and plural titles. The helper now speaks in different terms. The single remove-originals/keep-originals pair becomes two settings: whether a full delete is allowed, and whether the cloud copy is deleted. Selected items become media item ids. I will map the intent directly: set both new settings to false, before onConfirm, so a collection delete still never reaches the underlying media.

I keep the count logic as it is and read it from getMediaItemIds. I should check that the helper fills that array at the same point that getSelectedItems used to be filled. Other subclasses of DeleteMediaItemsDialog probably need the same rename. A test should confirm two things: that both settings are false when onConfirm runs, and that the title picks the single string for exactly one id.